When moving log files to a new directory fails partway, backups that were already moved into the new directory get deleted. They no longer exist in the old directory, so those logs are lost for good. Also, on one failure path the log stores are reopened while the old ones are still open. A failed move should lose no log data and leave no stores open twice.

The move loop goes through backups 1 to numOfLogFiles and then the current file. Each file is renamed first, and if the rename fails it is copied with do_copy. When a copy fails, the code calls flush_dir(new_dir, i), or flush_dir(new_logFileName, 0) for the current file. By the loop's own comment, that deletes the copies already made in the new directory. But the earlier backups were moved by renameTo or by a copy that succeeded, and the old backups are removed after a successful copy. So their only remaining copy sits in the new directory, and flushing it destroys them. The right cleanup is to delete just the partial target of the copy that failed, del or next, and leave the files that already moved where they are. I update the comment to say so. Rolling everything back to the old directory is an option, but another rename or copy could fail in the middle of that too.

In the else branch that sets setExcept, the stores are reopened by initHash further down, but nothing closes them first. So I call closeStores() there first, so the open stores are closed before initHash reopens them. A test should force a copy failure on a later backup. It should check that the backups already moved are still in the new directory, that no partial file is left behind, and that the stores are open only once afterwards.